When the update server answers a download request with an error status, such as a missing file, GTUpdate still treats the response body as the APK, saves it to the target path and launches the installer. The result is a broken install prompt. A failed download should leave nothing on disk and should not trigger an install or report the file as ready.

Right now downFile executes the GET and goes straight to the entity, reading its content length and streaming it into the destination file. Nothing checks the status line, so a 404 page is written out and handed to the install intent like any other APK. The fix I want is to check the status code right after execute and throw an IOException for anything other than SC_OK. That way the existing catch path handles it, and it already sends the what = 0 message, so no separate failure branch is needed. While I'm in that thread I also want the HttpClient's connection manager shut down in a finally, so an early throw doesn't leak the connection.

The test should ask for a file the server doesn't have, under its own id 7. It waits until the server has seen that request, then gives the worker a short pause. After that, the file must not exist, and no Lua callback line starting with "7 " may appear, the same check the test already makes for the kept-file case with "6 ".